Fragments and adapters bind their view models to layouts with hard-coded numeric data-binding ids such as 5 and 4. Those numbers are fragile: adding or renaming any binding variable anywhere can silently shift them, leaving the wrong variable set and screens blank or crashing. Each binding should target its layout variable by name.

Today CertificationFragment inflates fragment_certification and then calls binding.setVariable(5, vm), with a comment saying id 5 is the layout's view model. The data-binding compiler generates those integer ids from the set of variable names across the project, so the numbers are not stable. A new variable name elsewhere can renumber them, and setVariable would then assign vm to some other variable or return false without any error. The fix is to use the generated BR constant, BR.vm, which follows the name instead of its position.

I could drop setVariable and call the typed setter on the generated binding class, but the BR constant keeps the call shape every fragment already uses. The same fix applies across the other fragments and adapters. Layouts that name their variable viewModel (the ones that used 4) take BR.viewModel. I still need to check each layout's variable name before choosing the constant. A test should inflate the layout and confirm the bound variable is the view model.